The home screen has no pull-to-refresh. Users cannot reload their account and app data on demand, so stale content stays until something else triggers a sync. The skin scan button should also open its tutorial until the user has seen it, then go straight to the scan. The empty-state check should match the screen's actual state type.

Today HomeViewModel has no way to reload data from the screen. It also has no handler for the skin scan button. isStateEmpty casts the state value to ScreenState, but the fragment is now typed on HomeState, so that cast is wrong and has to become HomeState. For refresh, I run updateAppDataRepository.syncAll() on io and observe on main through RxExtensions.completableIoMain. I wrap it in withProgress so the loading flag covers the request. On error I route to showMessage. On success I do nothing, because the home state already follows from the stored data, and pushing state from the sync result would duplicate that path. The subscription goes into disposables.

For the scan button, I read getShowDalroTixTutorial2 from AppStorageImpl. Only an explicit FALSE sends GoToDalroTix. A null or missing value counts as "not seen" and sends GoToDalroTixOnboarding, the same way ScanTipsViewModel treats a missing value. The fragment probably needs to wire the swipe gesture and the button to these methods. Tests should cover three things: the loading flag during refresh, a sync error reaching the message, and both tutorial outcomes, including the null case.